PixPaymentBinding implements ViewBinding but has no way to hand back the inflated root CardView. Callers that need the root, such as to set it as content or to add it to a parent, cannot get it. The binding should expose its root card view as ViewBinding expects.

Right now PixPaymentBinding's private constructor takes a CardView as its first argument, but it only stores copyPixButton, copiedCodeImage, infoPixText and countDownText. The card itself is dropped. Because the class says it implements ViewBinding, it has to provide getRoot(), and without a stored root there is nothing to return. PixCodeBinding has the same gap, so I'm fixing both the same way.

I'll add a private final CardView field, assign it from the cardView constructor parameter, and override getRoot() with CardView as the return type. The covariant return lets callers use card-specific APIs without casting. I'm not looking the root up again from a child view, because the constructor already receives it, so keeping the reference is simplest. The field and getter get the same @NonNull annotations as the other members. A test should inflate or bind the layout and check that getRoot() returns the same CardView instance passed to the constructor and that it is not null.